An event table row can only be closed in one step, which writes the end time and the exception text together. Callers cannot record an exception on a lasting event without ending it, and the caller has to say itself whether the event is lasting, so it can get that wrong. The exception text should be recordable on its own. Whether a row has an end time and an exception column should follow from how the table was described, and closing rows should not race with other writes to the table.

Right now closeEventTableRow takes a lasting flag from the caller and returns early when it is false. Otherwise it writes System.nanoTime() into column 1 and the exception string into column 2, even when that string is null. There are two problems. The caller decides lastingness, although the table already knows it from its description. And the end time and the exception can't be written apart, so code that catches an exception before the event actually ends has no way to record it. I'll work out lastingness once, in the EventTable constructor, by checking whether the description contains the "\nuptime_ns.end\n" line, and store it in myLasting. I'll repurpose the boolean parameter as exceptionOnly: when it is set the end time is skipped, and the exception is written only when it is non-null. That way a later plain close doesn't wipe out an exception recorded earlier. The method also becomes synchronized, matching deleteEventTableRow.

Every caller's meaning for the boolean is inverted, so the code that emits these calls probably needs updating too, and I still need to check that. A test should pin down a few things. A point table ignores the close. A lasting close writes the end time and leaves column 2 unchanged when the exception is null. An exception-only close sets column 2 without setting column 1.